Across the Robolectric UI tests, "this click opens screen X" is checked by comparing a class name string against the started intent's component, and that pattern is copied everywhere. When it fails, the message says little about what actually opened. Give the tests one shared, readable way to state which activity a navigation opens, and use it consistently in the message tab tests and the others.

Right now each check in the message tab test reads assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). That covers the message-goto button opening MainActivity, a lawyer conversation row opening ImSocketForNetActivity, and a group row opening ImGroupActivity. The same line appears in ConversationListTest, GroupChatTest, WatchLiveTest and AddGroupMemberTest. If next() returns null, or the intent carries no component, the failure is a bare NullPointerException rather than a message naming the expected screen. I'm moving this into a shared assertOpens(Class, Intent) on the common test base, probably the root that ImHomeTestBase, GroupTestBase and LiveRoomBase share, so every suite gets it. It should fail clearly on a null intent and report the expected and actual class names.

The sibling suites are getting the same cleanup: waitToast becomes waitForToast, the polled-intent idiom in AddGroupMemberTest becomes nextOf, and WatchLiveTest's private first() view search moves to shared code. In this file only the three component checks change. The extras checks on chatInfo ids stay as they are, and so do the toast reset and the row delete flow. There is no new behavior to test, so the pass/fail outcome of the existing assertions should not change.